The game-screen code is hard to read because its names don't say what things are. The game-specific singleton is reached through fields like `singleton3` and `singleton2`. In `TopBar` and `UndoSystem` a field called `game` actually holds the singleton, even though `game` elsewhere means the `GameAbstract`. The runnable that leaves the game screen is called `helper`. Some locals have meaningless names, such as `alphaObject` and `headlineHeadline`. I want these renamed consistently across the game screens, the top bar, the check-scores screen and the undo system, with no change in behaviour.

Right now `ScreenGame` reads most game-specific things through `singleton3`: positions, prefs, playfield data, achievements and sounds. The same screen also uses a plain `singleton` for purchases. `ScreenGamePhysics` uses `singleton3` in the same way, and `ScreenCheckScores` declares its own `singleton2`. The numbers carry no meaning. A reader can't tell whether these fields are different objects or the same instance reached through different types. In `ScreenCheckScores`, `singleton2` is simply `Singleton.getInstance()`. `singleton3` is probably declared in `ScreenGameBase`, which I still need to open and rename there.

The worst case is `TopBar`. Its field `game` is the `Singleton`, but its constructor parameter `game` is the `GameAbstract`. That forces `this.game` throughout the constructor, and it needs a Javadoc comment just to explain the clash. `UndoSystem` has the same problem: `undoSystem.game.getPlayfieldDataStd()` and `undoSystem.game.getFonts()` reach the singleton through a field named like the game object. `layerObjects.singleton` already follows a better convention, so I'll align with it.

For the field on the game screens I'll use `gameSingleton`, not plain `singleton`. `ScreenGame` already refers to `singleton` for `getPurchases()`, which is probably the base-typed instance inherited from further up. Reusing that name would shadow it or clash with it. `gameSingleton` marks this as the game-specific typed reference. I'll give `ScreenCheckScores` the same name so the two screens read alike. In `TopBar` and `UndoSystem`, nothing else is called `singleton`, so I'll rename `game` to `singleton` there. In `TopBar` that lets me drop the `this.` prefixes and the explanatory comment. The anonymous listener keeps the qualified form, now as `TopBar.this.singleton`.

The runnable passed to `Actions.run` at the end of both `gameOver` methods is called `helper`. That is easy to confuse with `getHelper()` on the singleton, which `ScreenCheckScores` uses for headlines and backgrounds. I'll rename it `goBackRunnable`, which matches its role as the final step of the end sequence. It is probably declared in the shared base class, so both screens pick up the rename from one place.

While I'm in these files I'll also fix the local names I touch. In `zoomToPoint`, `alphaObject` becomes `rightBorder`, since it is the actor found as "BORDER_RIGHT" whose visibility depends on `playfieldGroup.getRight()`. `headlineHeadline` becomes `headlinePos` to pair with `headlineSize`. In `ScreenCheckScores`, `actor` becomes `headline`. None of this touches arithmetic, conditions or call order: the centring formula, the 1.3f emitter divisor and the action sequences stay exactly as they are.

The remaining work is to find every other reference to the renamed fields. That means `singleton3` in subclasses of the game screens, `UndoSystem.game` in the undo code itself, and `helper` wherever the base class builds it. Many of these are probably in files I haven't opened yet, so I'll let the compiler list them. Since this is purely a rename, the main check is that the project builds. Beyond that, a test should confirm that `gameOver` still ends by running the go-back action. It should also confirm that `saveGameData(true)` still stores a playfield snapshot in `UndoSystem.savedState` while the game has not ended, and that the check-scores undo availability is still computed the same way. These pin down the paths the renamed fields run through.